Three spots in the event dispatcher get the wrong value from their helpers. When a content filter changes, the screen-reader announcement reads a visual label and not a name meant to be spoken. When an interest is selected, the announcement uses the interest's display name where the plain name is wanted. When the content grid recomputes its column count on a resize, it measures item width with the cluster-width helper, but grid items need their own pixel width. The goal is correct spoken feedback and correct grid column counts.

In the content-grid branch, the code takes the display width and subtracts the padding dimension twice, once per side. It then asks `PlaceholderUtils.computeRowCount` for a column count using an item width from `ContentItemUtils.getClusterWidth`. That helper is meant for clusters. Grid cells probably have a different pixel width, so the computed column count can be wrong, and items get rebuilt when they should not, or stay as they are when they should be rebuilt. I plan to call a grid-specific pixel-width helper with the same arguments. The `displayMode == 4 ? true : fallback` flag stays as it is. A helper like that may not exist yet in `ContentItemUtils`, so I need to check, and add it there if it is missing.

The two accessibility announcements have the same kind of bug. `contentFilterEvent.getLabel()` is probably text for display, while the screen reader should get a name meant to be spoken. The filter event type probably needs a spoken-name accessor, and every place that builds this event has to fill it in. In the interests branch, `displayName` should become the interest's `name` field. I still need to confirm that this field exists and holds the text we want spoken. The skip condition for the onboarding intro stays the same: it still checks the event's own filter against "DOWNLOADED".

For tests, I want three checks. The bus should receive the spoken filter name. It should receive the interest name on select, and announce nothing on unselect. The column count should come from the grid width for both the display-mode-4 path and the fallback path.